The input popup is currently opened through two differently named methods: some screens call `show17` and others call `showAt`. Both take the same arguments, an anchor view and the current text. The alarm settings list, the latitude/longitude screens and several device setting screens are split between the two, which is confusing and makes the popup API harder to learn and maintain. Every caller should open the popup through one plainly named entry point. What the popup displays and does must not change.

In the alarm activity, each value row (lin1 and lin2, in the temperature block, the humidity block and one later block) builds an input popup. It sets a callback that writes `showText` into `tv_v1` or `tv_v2`, then opens the popup by calling `show17` with that text view as the anchor and its current text as the starting value. Other screens follow the same chain but end in `showAt`. The latitude screens for FI, C_ and BW use `showAt`, as does `JWHsetActivity`. `CQLatitudeSetFragment`, `HHFSetHActivity` and `C_CLSetActivity` use `show17`. The "17" suffix has no clear meaning, and having two names for what looks like the same action is the real problem.

I'm standardising on a plain `show(anchor, text)` and changing every call site to use it, rather than picking one of the two old names. `showAt` would still leave two spellings until everything is migrated. `show17` tells a reader nothing. The arguments stay as they are at every call site, including BW's ternary that passes "0" for empty text and C_CL's `params.get(5)` and `params.get(10)`. This is a rename only. Separately, `SunTimes.calculate` becomes `calcSunriseSunset`, and the C_ and BW latitude screens need their calls updated to match.

I still need to check the popup classes themselves. If `show17` and `showAt` were actually different behaviours, such as different positioning, merging them could change where popups appear, so I have to confirm they are equivalent before removing them. Every remaining caller across the project needs to be found as well. The build compiling with the old names gone is the main check. A test should then confirm that opening each popup shows the current text and that confirming it updates the bound text view.